BAThreadPool creates its executors lazily, on the first call to each add method. When several threads make that first call at the same moment, each can see the pool as missing and build its own. The extra pools leak, and work gets spread across executors that reset() and shutdownAll() may no longer reach. The same gap exists between reset() and concurrent add calls. Each kind of pool should be built exactly once no matter how many threads call in. Reset should leave the class in a consistent state for any thread that adds work next.

Each public add method on BAThreadPool (addCachedThread, addFixedThread, addScheduleThread, addDelayedThread, addSingleThread) checks whether its executor field is null. If it is, the method creates the pool with an Executors factory and then submits the work. None of this is guarded. Two threads can both pass the null check and both assign, and the loser's executor is orphaned with its task still running on it. The comment in addCachedThread already says so outright. reset() calls shutdownAll() and then nulls the fields, so it can race with an add that is mid-creation or mid-submit. It could also null a pool someone else just created.

The simplest fix that covers all of this is to make every add method and reset() synchronized on the instance. Check-then-create and submit then happen atomically with respect to each other and to reset. I considered volatile fields with double-checked locking, or eager initialization. Eager creation would spin up executors nobody uses, and the whole point of these methods is laziness. Double-checked locking would guard creation but still leave reset able to interleave between the check and the submit. The lock is held only while a pool is built and a task handed off, not while the task runs, so holding one monitor costs little. addScheduleThread and addDelayedThread share scheduledThreadPool, so they must use the same lock, and the instance monitor gives that. I update the addCachedThread comment to match.

Whether shutdownAll() or any other method that reads the fields also needs the lock still needs a look. A test should fire many concurrent first calls and assert only one executor of each kind exists. It should also interleave reset with adds and check that nothing is submitted to a shut-down pool left in a field.